Saving an edited movie list from the create/edit movie-list screen needs two server calls: an optional cover change, then the list edit itself (id, name, description, the chosen titles). There is no single suspend call the view model can use that runs them in order, waits for the cover step to finish, and hands back only the edit's result. I want one call on the view model that skips the cover step when no cover is chosen. Both requests must carry the usual shared parameters, and a failure in either must surface to the caller.

Today this file has `EditMovieListRequest`. It takes a prepared parameter map, an optional `CacheMode` and cache key. It adds the shared fields, sends the request and returns only `deferred.await().data`, and request failures are rethrown there. It handles a single request. Nothing ties the cover update and the list edit together for `CreateMovieListViewModel`, so a caller would have to build both maps, sequence the two requests and discard the cover reply on its own.

I'll add a suspend extension on `CreateMovieListViewModel` taking `coverFid`, `id`, `name`, `desc` and the `List<IMDBInfo>`. If `coverFid.isNotBlank()`, it builds the cover map with `Api.editMovieListCover(id, coverFid, 0, 0)` and sends it inside `withContext(Dispatchers.IO)`, awaiting the result and dropping it. Then it builds the edit map with `Api.editMovieList(id, coverFid, name, desc, getMovieListIds(list))` and returns that request's data, which may be null. `coverFid` goes to `editMovieList` as given, blank or not. Because both requests are awaited inside `withContext`, the edit starts only after the cover request has finished. A cover failure throws before the edit is ever sent.

I considered wrapping each map in the existing class, or in the `HashMap.doRequest` helper. That helper is typed to return a `JsonObject`, while this call returns `Any?`. Instead I'm keeping the same building steps inline in both requests, so the wire format matches what `EditMovieListRequest` already produces. The cache key is taken from the map before the shared fields are added. Then come `env`, `lang` (only if absent), `app_version`, `platform`, `open_udid` and the `uid` handling through `a_2`. The base URL chooses the transport: an encoded form body through `EditMovieListPostBlock` for the main API host, or a query string otherwise. Using `withContext` rather than `async` on a `SupervisorJob` keeps this strictly sequential, and exceptions reach the caller directly. Here `cacheMode` and `cacheKey` are both null, so no cache setter runs.

There are edge cases in the query-string path. Null values are skipped along with their key. Lists and arrays are sent as JSON text, everything else via `toString()`. The first written pair starts with "?" and the rest with "&", so `API.BASE_URL` probably must not already contain a query. A URL whose UTF-8 size is 7340032 bytes or more goes out as a POST to the same URL instead of a GET. A `lang` already present in the map from `Api` is kept.

Other changes: imports for `Get`, `a_2`, `IMDBInfo`, `Api` and `withContext`. I still need to confirm that `getMovieListIds` is reachable from the view model, and that the other names used here (`GSON`, `JSON`, `HttpUtils`, `CipherKeys`, `UserDataHelper`, `MyApplication`, `URLEncoder`, `Post`, `BaseResponse`) are already imported in this file. Call sites in `CreateMovieListViewModel` that do the cover-then-edit sequence by hand should switch to this call.

Tests should cover the following:
- A blank `coverFid` sends exactly one request, the edit.
- A non-blank one sends the cover request first, and the edit only after it completes.
- The return value is the edit's data, never the cover's.
- A failing cover request throws and no edit is sent.
- On the query path, a map like {a=1, b=["x"]} encodes as ?a=1&b=%5B%22x%22%5D, null entries are absent, and a preset `lang` survives.